In a room's seat handling for members, tapping a seat whose status is 1 (occupied) can crash the app when that seat's member has no user info attached. Tapping such a seat should do nothing rather than crash, so a glitch in the seat data never takes down the room.

In MemberUserController, the tap handler branches on member.getStatus(). Status 0 calls viewModel.takeSeat. For status 1, both remaining branches compare AppConfig.getInstance().getUserId() with member.getUserInfo().getUserId(). The first branch posts "open_room_user_info" for someone else's seat, and the second opens SeatToolUtilDialog in mode 2 for the user's own seat. Neither branch checks whether getUserInfo() is null, so an occupied seat with missing user info throws a NullPointerException on tap. That state probably shows up briefly while seat data is still syncing.

I'm adding a member.getUserInfo() != null check to both status-1 conditions. With the check in place, an occupied seat without user info falls through every branch and the tap does nothing, which is the behaviour I want. I'm keeping the guard inside each condition rather than returning early, so the status 0 branch is unaffected and still works regardless of user info. Tests should cover three cases: status 1 with null user info does not crash and neither posts the event nor shows the dialog; the own-seat and other-seat routing stays the same when user info is present; and status 0 still takes the seat.